When uploading a draft whose file has gone missing, the app creates an empty file in its place and continues as if the upload is valid. When it rejects an oversized file, the loading indicator stays on. Help clicks are also logged under another screen's name. A missing draft file should stop the upload, and the loading indicator should clear on every early exit.

In the upload path, when `mUGC?.file` points to a file that doesn't exist, the code calls `file.createNewFile()`. The empty file then passes the 10 MB size check with a length of 0, and the flow carries on with a blank file. That hides the real problem. I'll stop instead: log the missing path under `TAG`, call `showLoading(false)` and return, so nothing is sent. I'm not going to show a dialog here. The lines only call for a log, and the user can retry.

The oversized-file branch shows a message and returns, but it never turns loading off, so the spinner stays up. I'll add `showLoading(false)` before that return as well. I also want to check whether any other early return in this method leaves loading on. Separately, the help-click tracking passes `UGCFragment.FRAGMENT_NAME`; it should use this fragment's own `FRAGMENT_NAME`. Tests should cover three things: a missing file never reaches the upload call and leaves loading false, an oversized file leaves loading false, and the help event carries this fragment's name.